Some local names in the lesson detail screen are confusing, and so are a few in the main activity. The worst are a misspelled boolean parameter, isScroill, and a local that carries a field-style "m" prefix. Others are vague, like chapter1, mRang and view1. Please rename them so each name says what it holds and follows our conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

In the lesson detail activity, the scroll listener on mSlidingScrollView reads llChapterUnit.getHeight() into a local called mChapterHeight. The "m" prefix suggests a member field, but the value is a lambda-scoped local. I'll call it chapterHeight. setTitleSelect takes a boolean named isScroill, which is a typo. The flag decides whether setSlidPosition is called, so shouldScroll describes it better than isScroll would. The javadoc @param has to be renamed with it. In setSlidPosition, case 0 stores mIndicator.getTop() in chapter1. That sits next to explainTop in case 1, so chapterTop matches the pattern. I'm leaving setSlidPosition's own misspelling alone because it may have callers elsewhere and that is a wider change.

The same cleanup applies to the main activity. mRang becomes mScaleRange, which fits its comment about the scale range. The click lambda parameter view1 becomes v. None of these names is referenced outside its own scope, except mRang's uses inside the onNavClick animation, and those get renamed along with it. No new test is needed. The check is that the project still compiles and that tab taps and scroll-driven tab selection behave as before.